In DialogShowListener's show handler, the code that reads the fragment's image state and the image meta snapshot from the arguments carries redundant casts and a needless extra local variable. This makes a small piece of code harder to read than it should be. Tidy it up so it reads cleanly, with behaviour unchanged.

Right now the handler casts `imageFragment.imageState.getValue()` to `ImageState`, even though the value is probably already typed that way. It also casts the result of `a.a_2.w(args, ..., ImageMetaSnapshot.class)` to `ImageMetaSnapshot`, stores it in `imageMetaSnapshot`, copies that into `snapshot`, null-checks the first variable and assigns a fresh `ImageMetaSnapshot` to the second. I'm not sure what `a.a_2.w` is. Because it takes the class token, it probably already returns the requested type, so the cast adds nothing. Before dropping either cast I need to confirm that `imageState` and `w` are generically typed, otherwise the code won't compile.

The cleanup is to assign both values directly and collapse the snapshot handling into one variable. That variable is `snapshot`. It gets the lookup result, is null-checked, and is replaced by a new `ImageMetaSnapshot` when missing, so the coroutine still never sees null. The extension and MIME type handling stays as it is. There is no behaviour change to test beyond what existing tests cover. A check that a missing snapshot argument still yields a non-null default would pin the one branch I'm touching.